Closing the build progress window with its title-bar close button does not behave like pressing Cancel. The build carries on in the background, and when it ends it is reported as a finished build, not a cancelled one. A user who closes the window means to stop the build. Closing the progress window should cancel the running build, including one that is currently paused, and the end of that build should count as cancelled. A regression test should pin this down.

I expect the progress frame's close handling only hides or disposes the window and never sets its cancel state. That would explain the symptom: the build thread keeps going, and the end-of-build path sees no cancellation and treats the build as finished. I still need to look at how the progress frame reacts to WINDOW_CLOSING and make it follow the same path as its Cancel button. A paused build is the case I worry about most. If cancelling leaves the project paused, the build thread never reaches its end, so cancelling probably has to release the pause as well.

For the test I start a build through gui.projectBuild(true, null, false) on the event thread with a.jpg and the sub folder, the Plain template, and a fresh destination. I set the project paused in that same runnable so the build stops at its first pause point and cannot finish before the window is closed. Then I poll, up to 100 times at 100 ms, until progressFrame is showing. I dispatch a WINDOW_CLOSING event on the event thread, wait for the build's end, flush the event queue with an empty invokeAndWait, and assert progressFrame.cancelSet. I clear events under its lock first so only this build's events are seen.

The existing build helper both starts a build and waits up to 60 seconds for its end event. I split the waiting part into its own end() method that returns the reported errors, so the new test can start the build its own way and still reuse the wait. If the pause is never released, that wait is where the test would fail instead of hanging forever.